On the entertainment screen, and on the other category screens, the Facebook interstitial is meant to show on every other tap when the preferred slot comes up, with AdMob used otherwise. At the moment the check picks the wrong tap, so the alternation runs opposite to what was intended. Separately, the delayed ad icon (after 8 s) and the 50 s ad reloads after an ad closes still fire after the user has left the screen and it has been destroyed. The wanted outcome is correct alternation and no delayed ad work running on a screen that no longer exists.

In showads, the Facebook interstitial is shown when it has loaded and add is true. Otherwise a loaded AdMob ad is used, and failing that the target opens directly. As I understand onClick, it flips add before it calls showads, so showads sees the value after the flip rather than the value at the tap. The alternation is therefore inverted. I could move the flip so it happens after showads, but that means touching every click path. Testing !add inside showads keeps the fix in one spot. I'll also reword the comment so it says why the negation is there, because a bare !add looks like a mistake.

The second problem is the delayed work. The AnimIcon call 8000 ms after creation, and the reloads 50000 ms after onInterstitialDismissed or onAdClosed, are each posted on a fresh anonymous new Handler(). Nothing holds a reference to those handlers. onDestroy only clears adRetryHandler and fbRetryHandler when they are non-null, so the anonymous posts outlive the activity and run against views and ad objects that are gone. I'll add one delayHandler field, post all three delays on it, and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than tracking each runnable. Since nothing else posts to this handler, clearing every callback and message on it is correct. The existing retry handlers stay as they are and are still cleared separately.

HealthActivity, Stores and ServicesActivity share both patterns, so they need the same showads negation where it applies and the same delayHandler. In Stores and ServicesActivity, onDestroy also leaves the Facebook retry handler (facebookRetryHandler, errorHandler) uncleared, so I'll null-check and clear those too. The remaining screens are probably similar and still need a look. The Facebook dismissal listener still replaces the one set in load_ads, so after the first Facebook show the 30 s retry on load errors stops. I'm not changing that here.

A test should pin down the alternation. With both ads loaded and add starting true, the first tap should show Facebook and the next should fall back to AdMob. In both cases the target should open only on dismiss or close. It should also check that destroying the activity before 8 s means AnimIcon never runs. Likewise, destroying it within 50 s of closing an ad should mean no reload happens.